When a shop's coupon screens cannot reach the server, the loading dialog stays up and blocks the screen. This happens both for the coupon list and for the coupon editor, whether loading a coupon or saving one. The editor also asks for a publish count and a validity period even when their switches have hidden those fields, so the seller cannot save. A failed request should close the dialog and leave the form usable. An empty count or period should be rejected only while its field is shown. Once the connection returns, the list should load again.

Right now the coupon screens probably dismiss their loading dialog only on the success path. When the request errors out, the dialog keeps showing and the seller is stuck behind it. The sibling screens have the same fault: shop activity, comments, shop detail, the home screens and the user fragment. They are getting the same treatment and their own tests, so the coupon fix should follow the same pattern. The editor's save check is a separate problem. It seems to test the publish-count and use-day fields for emptiness no matter what state the limit and use-time switches are in. So an "unlimited" coupon still fails validation on a field the seller cannot see.

For the dialog, I want the dismissal to happen on every outcome of the request, not just the success branch. A failure toast alone does not solve it. For the editor's form container, layout_box, a failed load should still leave it visible so the seller can type. Hiding it until data arrives would strand them. For validation, each emptiness check should be gated on the matching switch. When coupon_limit_switch is checked, the count field is presumably hidden and not required. The same goes for the use-time switch, whose id is spelled coupoon_UseTime_switch in the layout and has to be referenced that way.

Edge cases matter here. The order of the toasts should stay stable. With both fields empty and both switches off, the seller should first see "发放数量不能为空". After the limit switch is turned on, they should see "有效天数不能为空". With both switches on, the save should go ahead, and on a down server it should again close its dialog. The list also needs to reload once the server is back. The test relies on pausing and resuming the activity to trigger that, so the reload should live in onResume or somewhere equivalent.

The test I'm adding to ShopCouponActivityTest runs against the StubServer with down toggled. First it builds the list activity while the server is down and checks that the latest dialog is no longer showing. Then it brings the server up, cycles pause and resume, and waits for two coupons. Next it opens the editor for CouponId 1 with the server down. It checks the dialog is closed and layout_box is visible. It then fills name, minimum price and price, and clears the count and day fields. From there it walks the switches, checking the toasts, and finally confirms the failed save closes its dialog too.

This needs ShadowDialog, Switch and assertFalse imports. ShadowDialog.getLatestDialog() is enough here because each step opens at most one dialog before the assertion. The detail-screen test in the other suite needs the first shown dialog instead, because its pages open their own.